The Art Appliqué grade screen is out of step with the rest of the app. It binds its layout through the Education screen's binding class. It imports helpers from package paths and under names that the other branch screens no longer use: the dialog and toolbar bindings, the JSON parser, the base activity, the view lookup, ad loading, stored-preference reads, rounding and the dialog field names. As a result the screen does not line up with the shared code. It should build against the same shared APIs as its sibling screens, with the same behaviour for saved grades, averages, the subject dialog and the ad banner.

Today ActivityArtAppliquer walks its root view by hand. It looks up each card, text view, the toolbar include and the header include by numeric id through ViewFinder.find, breaks out of the labelled block on the first null, and then builds an ActivityEducationBinding from the pieces. It reads the saved "artAppliquer" map through a JsonParser with a GradesTypeToken. It calls adHelper.initialize, gates the ad container on AppUtils.isNetworkAvailable, rounds averages with roundToTwoDecimals, and in the subject dialog uses fields such as firstInput, coefRow, actionCard, cancelCard and rootLayout. Those names belong to an older shape of the shared code. The sibling screens I'm aligning alongside this one, such as ActivityEducationArabic, ActivityScienceEconomique and SubjectConfirmListener, already use (or are being moved to) dialogs.DialogBinding, ui.ToolbarBinding, base.BaseActivity, Gson and ViewFinder.findChildViewById. This file has to follow or it won't resolve.

The binding type is the one real correctness issue, not just a rename. The Art Appliqué layout has its own set of cards (art history, design, product, ocean and so on), and SubjectConfirmListener imports ActivityArtAppliquerBinding next to the other per-branch bindings. So I'm building ActivityArtAppliquerBinding from the same views, in the same constructor order, instead of borrowing the Education class. I keep the manual lookup with the labelled break rather than switching to an inflate call like ActivityScienceEconomique uses. That keeps the null-check-per-id structure and the id reported on failure intact, and it limits this change to naming.

For persistence I replace the JsonParser call with Gson directly, reading through preferences.getString and passing the type from a type token's getType(). I'm using DoubleMapTypeToken here. I need to confirm it describes the same map shape the screen has always written under "artAppliquer", otherwise previously saved grades would stop loading. The surrounding null check and catch stay as they are, so a missing or malformed value still falls back to an empty HashMap. The key string itself doesn't change.

The ad path moves to loadInterstitial and to AppUtils.shouldShowAds for the banner container's visibility, both in onCreate and onResume. This is where behaviour could shift. Previously visibility followed network availability. Now it follows whatever shouldShowAds decides, which probably includes connectivity plus other conditions. That still needs a look to confirm it's the intended gate for every branch screen, not just this one. Averages switch from roundToTwoDecimals to AppUtils.round. The weighting stays the same: three quarters on the mean of the tests plus a quarter on the fifth input when it's non-empty, or the plain mean otherwise. I'll check that round keeps the same precision.

In the dialog, the inputs become inputOne through inputFive, the hidden row for math becomes extraRow, and the buttons become calculateCard and closeCard while confirmCard keeps its name, with root as the dialog view. The math special case still hides that row and puts "0" in the fifth input. ArtDialogClickListener, SubjectConfirmListener and DialogCloseListener are wired the same way. Those listeners and any other screens still on the old names have to move in step, which is why several branch activities change together.

A test should pin several things. Inflating the screen must produce an ActivityArtAppliquerBinding without hitting the missing-id path. A stored JSON map under "artAppliquer" must round-trip into the cards, and a null or corrupt value must leave an empty map. The average for a known set of inputs, with and without the fifth grade, must come out at two decimals. The math dialog must hide the extra row and preset "0". Finally, the ad container's visibility in onCreate and onResume must follow shouldShowAds.